The download task's code is harder to read than it needs to be. Its variables have throwaway names such as objs, obj, url_, file_ and count_, there is a redundant copy of the file name, and the per-file hook takes a bare parameter i. Because the download method already has a parameter named count, the name count_ for bytes read invites confusion. I want the names to say what each value is, with the download, progress reporting and temp-file handling behaving exactly as before. The same kind of naming cleanup is going on elsewhere in the project.

Right now doInBackground takes IFile... objs and walks it by index. For each entry it calls downloadFile with the URL, the target path, the array length and the position, stops at the first error, and otherwise calls onBackgroundFinishOne(obj, i). Inside downloadFile, a URL is stored in url_ only so it can be opened. The fileName parameter is copied into a local name that is used for the .tmp path and the final rename. The byte count from each read goes into count_. The finished .tmp file is wrapped in file_ only so renameTo can be called on it. None of these names carries meaning. count_ is the worst, because the method's count parameter is passed to publishProgress right next to it.

The fix is renaming and inlining only. The varargs become files and each element becomes file. The hook's parameters become file and index. The bytes-read variable becomes read, so it can no longer be mistaken for count. name goes away and fileName is used directly. url_ and file_ are single-use temporaries, so I fold them into their expressions rather than inventing better names for them. I declare read without the useless initial 0, because the while condition assigns it before any use. I do not rename count, now or fileLength. They are the values that already feed publishProgress, and touching them would spread the change with no gain.

Renaming parameters on the protected onBackgroundFinishOne does not affect subclasses. Java overrides match on signature, not parameter names. Still, DownloadAudioSegmentsTask extends this class and probably overrides the hook, so I should check that its override still lines up. That class is getting the same treatment anyway: its constructor parameter is being renamed to segments. The .tmp-then-rename order, the cancellation check that closes input and returns null, and the progress guard on fileLength > 0 all stay as they are.

A test should confirm nothing observable moved. Files download in array order, and the first failure's error string is returned. onBackgroundFinishOne receives the matching IFile and its zero-based index after each success. Progress is published only when the content length is known. Data lands in fileName + ".tmp" and ends up under fileName after the stream ends. A cancelled task returns null.